The feedback screen still calls the old service method names for loading the feedback list and submitting feedback. The service API has been renamed, so these calls no longer match and the view model must use the current names. Loading and submitting must keep working exactly as they do now.

FeedBackViewModel has two calls into the service. loadFeedBacks passes the params map to getService().getFeedBacks and parses the raw JSON string it gets back. submitFeedBack passes feedbackType and params to getService().addFeedBack and on success shows the "反馈成功" toast. The service interface now uses getFeedbackList and submitFeedback for these requests. Until the callers are updated they won't compile against it. Other view models are being moved to the new names as well: StyleListViewModel to getBatteryAnimationList and MusicViewModel to getPromptList.

The fix is only to change the method names at these two call sites. The arguments, the ApiCallback<String> callbacks, the JSON parsing and the toast all stay the same. I'm not adding wrapper methods that keep the old names, because that would leave two names for one endpoint. I should still check that the renamed methods take the same parameter types and still return a String-based call. A test should confirm that loading still parses the feedback list and that a successful submit still shows the toast.